When listing settings are parsed from the server, a real security deposit is dropped, and only an empty one makes it into the settings map. Hosts who set a deposit lose it on screen. A deposit the server returns with a value should be kept.

In ApiResponseParser, the settings parsing puts commission_fee, service_fee, occupancy_tax and duration_type into settingMap unconditionally. security_deposit is guarded by a check that passes only when JsonUtils.getString returns "". So a filled-in deposit never reaches the map, and an empty string does. The comment says the same thing, so the inversion reads as deliberate, but it is the wrong way round. The fix is to negate the condition so the value is stored only when it is non-empty, and to reword the comment to match. I keep the guard rather than storing the value always. That probably leaves any earlier map entry alone when the server sends nothing.

A test should feed a response with a non-empty security_deposit and assert that it lands in settingMap. It should also feed an empty one and assert that the key is not added. Whoever reads settingMap.get("security_deposit") still needs a look. Today they only ever see "" or nothing, and they may mishandle the key being absent.